Java callers currently have to reach the logging helpers on the `AdUtils` object through its singleton instance, which is clumsy and doesn't match how Java code elsewhere expects static utilities to look. The chunked-warn, verbose, debug, error and error-with-cause logging functions should be callable as plain static methods from Java, and Kotlin callers should see no change.

`AdUtils` is a Kotlin `object`, so its members compile to instance methods on the singleton. From Java the logging helpers `warnChunked`, `verboseLog`, `debugLog`, `errorLog` and `errorLogWithCause` can only be reached through `AdUtils.INSTANCE`. These are probably the helpers Java call sites use most, so the clean fix is to mark each with `@JvmStatic`. The compiler then emits each of them as a true static method on `AdUtils` in place of the instance one. Kotlin call sites read the same either way, and the bodies stay untouched. The length check against 4000, the `isLoggable(3)` and `isLoggable(6)` gates and the "Ads" tag all keep working as they do now.

I'm leaving the rest of the object alone, like the crash-reporting helper and the future utilities, so I don't widen the static surface beyond what's asked. The Java callers in other files should be switched from `INSTANCE` to direct static calls. A small Java-side compile check, or a test calling `AdUtils.debugLog(...)` statically, should pin this down. It should cover a null string and a string longer than 4000 characters, so that the chunking path still works when reached statically.